The login screen's code is hard to read and maintain because it is full of bare numeric literals and redundant noise. Window features, colours, editor action IDs, list item layouts and preference modes appear as magic numbers. AsyncTasks are started with explicit empty arrays. Casts are redundant. Text-watcher parameters have meaningless names, and local names like USERNAME_PATTERN hold something that is not a pattern. I want the activity cleaned up so each value says what it means and the noise is gone, with no change to behaviour, so future fixes to login and signup are less error-prone.

The activity drives login, signup, profile update and forgot-password flows. Throughout, it uses raw integers where the platform has named constants. requestWindowFeature is called with 1, ColorDrawable with 0, the IME check compares actionId against 6, the ArrayAdapters use the resource id 17367043, and getSharedPreferences("FilterPreference", 0) passes a bare mode. Anyone reading these must look up what the number means, and a typo would silently change behaviour. I want each replaced by its named equivalent: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, EditorInfo.IME_ACTION_DONE, android.R.layout.simple_list_item_1 and Context.MODE_PRIVATE. These are the same values, so behaviour is identical. The change only needs imports for Context, Color, Window and EditorInfo.

The AsyncTask launches pass new Void[0] to execute and executeOnExecutor. Both methods are varargs, so dropping the argument compiles to the same empty array. The same reasoning applies to ObjectAnimator.ofFloat, which takes float varargs, so new float[]{-toTranslate} can become -toTranslate. The explicit (float) cast on the height difference is also unnecessary. The int result widens to float on assignment, and the subtraction still happens in int arithmetic first, exactly as it does now.

Several casts do nothing. The (CharSequence) cast on countryNames.get, the ((String) ...).toString() in the two onItemClick handlers, and the (int) cast on R.layout.activity_login can all go. The lists are already typed as String collections, since they feed ArrayAdapter<String>, and String is a CharSequence, so setText resolves to the same overload. In ForgotPasswordTask, Integer.valueOf(result[0]).intValue() becomes Integer.parseInt, which parses the same way and throws the same NumberFormatException on bad input, so the surrounding try behaves the same.

Naming is the other half. The TextWatcher overrides use i, i2, i3, and I'll rename them to start/before/count for onTextChanged and start/count/after for beforeTextChanged, matching the interface's meaning. The three afterTextChanged bodies store the space-stripped text in USERNAME_PATTERN, an all-caps name that suggests a constant regex. Calling it strippedName says what it is. The recursion guard stays the same: setText re-enters the callback, and the equality check stops it on the second pass. In LoginTask the temporaries z and str exist only to be copied into authenticated and message, so I'll assign the ternaries directly in both branches.

I'm deliberately not restructuring anything else, such as extracting the three nearly identical space-stripping watchers into a shared helper or consolidating the duplicate popup code. That would be a worthwhile follow-up, but it mixes behavioural risk into what should be a pure readability pass. Keeping the edit mechanical makes review trivial, because every change is a value-preserving substitution.

For verification, a compile is the main check, since there is no logic change. A quick manual or instrumented pass should still confirm a few things. The forgot-password and list dialogs still appear without a title and with a transparent background. Pressing Done on the password field still triggers attemptLogin. Typing a space in any of the three username fields still strips it and leaves the cursor at the end. The header and form still slide up and back with the 500 ms animation. Login still takes the saved-filter branch when "filter_data" is present in FilterPreference.